The dispatcher class d_2 still refers to the tag flow layout's click callback by short, unclear names (TagFlowLayout.b_2, method a, parent type x6.a_2). The other classes now use the library's real API names, so this one should match. Otherwise the search-history tag clicks may stop compiling or stop being wired up.

Today d_2 implements TagFlowLayout.b_2 and overrides a(View, int, x6.a_2). That method casts b to GameSearchActivity and forwards to onSearchHistoryClick. Elsewhere, callbacks are being moved to their proper library names: GuideBuilder.OnTargetClickListener, BannerViewPager.OnPageClickListener, and the Glide and Rx types. So the tag layout's listener here should be OnTagClickListener, with onTagClick(View, int, FlowLayout). I change only the interface name, the method name and the parent parameter type. The body keeps its cast and forwarding exactly as they are. I leave the other odd interfaces in the implements list (z7.c_2, c5.b_2 and so on) alone, because renaming them is not this task.

The return value still comes straight from onSearchHistoryClick, so click consumption stays the same. One thing still needs a look: GameSearchActivity's onSearchHistoryClick probably takes x6.a_2 as its parent parameter, so it must accept FlowLayout now. The place that registers this listener on the TagFlowLayout also needs checking. A test should confirm that tapping a history tag still reaches onSearchHistoryClick with the same view and position.